Screens that open list or detail pages pass a bare integer "type" extra (1 through 5) that means collected resumes, invited, followed, invited-by, or delivered. These magic numbers are scattered and easy to mismatch. Sender and receiver should share named values so the meanings stay consistent.

JobDetailsActivity reads getIntExtra("type", -1) and compares it with a literal 5 to mark the deliver button "已投递" and make it unclickable. MyDeliverFragment passes that same 5 through JobDetailsActivity.toStart. Nothing ties the two together except a Chinese comment. The same pattern shows up elsewhere. PersonageMineFragment puts 1 and 2 for ComResumeListActivity and 3 and 4 for EnterpriseListActivity. PersonageResumeActivity branches on 1 and 2. If either side changes one number, the other side silently misbehaves.

I'll use named constants in ConstantUtil (TYPE_COLLECT, TYPE_INVITE, TYPE_FOLLOW, TYPE_INVITED, TYPE_DELIVERED) and update every sender and receiver at the same time. An enum would need serialization through the Intent, which is more churn than this needs. The constants must keep the existing values, and I should check that ConstantUtil defines them that way. The defaults also stay the same: -1 here and 0 in the other screens, so entries without the extra behave as before. A test should confirm that opening the job details from the delivered list still shows "已投递" and cannot be clicked, and that opening it from other entry points does not.